StarGroupListAdapter refers to its layout, placeholder and error images, chat-button backgrounds and area text view by hard-coded numeric resource IDs. Those integers only match while the generated resource table keeps the same values. Adding, removing or renaming any resource can silently point them at the wrong layout, drawable or view, or at nothing, which causes crashes or wrong visuals. Every resource this adapter uses should be referenced symbolically, so that the adapter keeps working as the project's resources change, as other adapters and activities in the project should too.

Today the adapter inflates its item layout in newViewHolder with a bare integer. It also passes bare integers to Glide's placeholder and error options, to setBackgroundResource for the enabled and disabled chat button states (chosen by whether canChatStatus is exactly "0"), and to findViewById for areaText. The other lookups in ViewHolder already use R.id names like avatar, name_text and consult_text. The numeric ones are fragile because aapt assigns IDs per build: once the resource set shifts, 2131230845 might resolve to some unrelated drawable, and findViewById could return null, giving a NullPointerException when areaText is set.

The fix is to swap each literal for its symbolic R reference. The mapping I'm using is R.layout.star_group_list_item_agent, R.mipmap.img_loading and R.mipmap.img_qr_error, R.drawable.bg_chat_disabled and R.drawable.bg_chat_enabled, and R.id.star_group_agent_area_text. I need to confirm each name really exists in the resources and that star_group_agent_area_text is declared in the agent item layout. Otherwise the build fails, which is far better than a runtime mismatch. A suppression or a lookup table of constants would keep the same fragility, so symbolic references are the only real fix. The same placeholder/error pair appears in ScreenshotShareType1Activity, and similar literals appear there and in StarGroupListItemHouseAdapter, HomepageHouseListOldAdapter and BusinessCard1Activity, so I'm converting those together. Files outside the app package may need an import of the app's R class.

Behaviour shouldn't change. The chat-status branch, Glide's DiskCacheStrategy.NONE and the click handling stay as they are. A test should bind an item with canChatStatus "0" and another with a different value, then check that the matching background is applied, canChat is false or true to match, and areaText resolves to a non-null view in the inflated item.